On a station's timetable screen, the first tap on the KakaoMap landing button is supposed to ask the user whether to open the map, and confirming should open that station on the map. Right now the question does not reliably appear over the timetable screen itself. It is probably attached to another screen, such as the main screen underneath, or it does not show at all. The dialog should appear on top of the timetable. Confirming it should launch the map for the same subway station.

SubwayTimetableActivity currently extends AppCompatActivity directly, while the main screens extend BaseActivity. The landing button goes through ExternalAppLauncher, which I expect works against BaseActivity. It probably shows its first-use confirmation on whatever BaseActivity it knows about, or casts the context to one. That would explain the symptom: the question is either raised on MainActivity behind the timetable or never surfaces on the timetable. I still need to confirm how the launcher picks its host.

The cleanest fix is to make SubwayTimetableActivity a BaseActivity, so it takes part in the same machinery as the other screens. Special-casing the timetable inside ExternalAppLauncher, or handing it an explicit dialog host, would only duplicate what BaseActivity already provides. BaseActivity then requires getScreenHeight. The timetable has no use for a measured screen height, so I return 0. I should check that nothing in BaseActivity's lifecycle depends on a real value for this screen. The existing onResume override only calls super, so switching the parent changes nothing there. I'll add the import for BaseActivity as well.

The test in SubwayTimetableActivityTest needs a real main screen underneath, because the bug is about which activity hosts the dialog. It sets needMovieSplash to false, starts main via LoginStandIn.startMain, and opens the timetable for SES0151 through SubwayTimetableActivity.show. It then clicks btn_landing_kakaomap and takes ShadowDialog's latest dialog. The test pins down three things. The dialog is showing. Its context's base context is the same timetable instance, not main. After the positive button is clicked and the loop is idled, the next activity started from the timetable has a data URI whose type query parameter is "subway" and whose id is "SES0151". Checking the starter activity matters too, because a map launched from main would hide the same bug.